Our styled text class is called StyledLabel. In practice it is used as a general styled component: row values, unit labels, panel titles and headers, footers and messages. The name misleads people reading and extending the UI code. Every field, parameter, return type and construction site should use one consistent name for the renamed type, with no change to how anything looks or behaves.

In this selector, titleLabel, subtitleLabel, headerPanel and footerPanel are all declared as StyledLabel, and the constructor builds the title from Messages.get(AbstractItemSelector.strings[2]) and the subtitle from getSubtitle(). The type is being renamed to StyledComponent across the codebase. Once it is, this file only compiles if its declarations and constructor calls use the new name. The rename is purely mechanical. Constructor arguments, the final modifiers and the protected visibility of headerPanel and footerPanel all stay as they are. Subclasses reading those protected fields probably need nothing beyond recompilation, unless they declare locals of the old type.

I considered keeping StyledLabel as a deprecated subclass or alias so the change could be staged. That would leave two names for one concept, and shared signatures such as BaseTile.buildRow and the ComponentFactory helpers are moving to StyledComponent anyway, so a half-migration would only force casts. Other references to the old name, including subclasses and imports, still need a search. A build with no remaining StyledLabel references, plus the existing UI tests passing unchanged, would show that behaviour is intact.